The list-ad JS bridge in JsLoadListAdServiceImpl still sends its ad loads through the old AdManager singleton. The rest of the app is moving to the newer ad manager. This service should load through the same entry point so that all ad requests share one path and consistent behaviour.

Right now JsLoadListAdServiceImpl builds an AdRequest2 with the activity and the scene id taken from info.key. It hands that request to AdManager.getInstance().loadAd along with a ListAdLoadListener. The sibling JsLoadAdServiceImpl, the home and weather fragments, and the config request are all being switched to AdManager2. If this class is left behind, list ads would go through a different manager than every other ad in the app. That is probably a source of mismatched config or state.

The fix is to swap the import and the singleton call to AdManager2. The request builder and ListAdLoadListener stay as they are, since AdListener and AdRequest2 are unchanged in the other files too. I should check that AdManager2.loadAd takes the same (AdRequest2, AdListener) signature. It also has to call back onto the listener the same way, so the index-based list handling is unaffected. A test should confirm that list-ad loads reach AdManager2 and that success and error callbacks still route to the correct index.